The location log writer in CldLocationManager leaks its file handle whenever a write to the log file fails, because the stream is only closed on the success path. Repeated failures can exhaust file descriptors over a long-running session. The stream should always be closed, including when an exception occurs.

Inside the block synchronized on mLocLogFile, the code opens a FileOutputStream in append mode. It optionally prefixes the device header when mbOpenFirst is set, then writes outPut. The only fout.close() sits right after the write, inside the try. If write throws an IOException, control jumps to the catch, which just prints the stack trace, and the stream is never closed. Since this logging runs often, each failure leaks a descriptor.

I'm declaring fout before the try as null, assigning it inside, and closing it in a finally when it is non-null. The null check matters because the constructor itself can throw FileNotFoundException, and then there is nothing to close. close can also throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. Try-with-resources would be neater, but it depends on the project's Java level, which I haven't confirmed. Java 7 is probably needed, so the explicit finally is the conservative choice. A test should force the write to fail and check that the stream still gets closed.